In LabelTimestampLambda, the constructor and invoke use meaningless parameter names (i, obj, obj2). A reader cannot tell that the int is discarded or that the two invoke arguments are the Composer and a changed-flags integer. The names should say what each argument is, and behaviour should stay exactly the same.

The constructor takes an int it never stores, which the doc comment already says, plus a timestamp and a label. invoke casts its first argument to Composer and unboxes its second as Integer but discards the value. It then calls TimestampLabels.render with label, timestamp, the composer and ChangedFlags.updateChangedFlags(1). The names i, obj and obj2 hide all of this, so I'm renaming them to unused, composerArg and changedArg. I'm keeping the bare intValue() call rather than dropping it, because it enforces the Integer cast. Removing it could change what happens on a wrong argument type, and this work is a rename only.

Parameter names are not part of the Java signature, so callers of the constructor and of invoke need no edits. The other files in this change still need a check for consistent naming. No new test is needed. Existing behaviour, always passing flag 1 to render, should keep passing.